In GraphSetup, the point-lookup method has a misleading boolean parameter. It is documented as the "first pass over the AVL tree", and its return is described as a "port". That is not what the code does, so callers misread it. The method's signature and Javadoc should say what it actually does and returns.

Right now GraphSetup.findPoint(x, y, primeiraPassada) works out the setup's bounding box from the line's origin plus internalWidth. If the point lies strictly inside, it delegates to this.line.findPoint with the same boolean. Otherwise it returns -1. The boolean is never read here; it is only passed on to GraphLine.findPoint. Its name and doc describe an AVL-tree pass that has nothing to do with this class. The return is also documented as a "porta", but it is really the index that comes back from the line lookup, or -1.

I am renaming the parameter to highlight and rewriting the Javadoc to say it is forwarded to GraphLine.findPoint, and that the result is the workingstep index or -1. The name highlight is probably what the line uses the flag for, so I should confirm that in GraphLine. The behaviour stays the same: the strict inequalities still exclude the border, and -1 still signals a miss. No callers need to change because the signature type is unchanged. A test should pin down that a point exactly on the edge gives -1 and that an interior point returns whatever the line reports.